In the test host, signing out from the settings screen, logging in again as the same user and picking a different company ("索伦贸易") does not reliably end on that session's home screen. A test should show the new company's home after the newcomer introduction.

When an activity finishes, `Host` currently drains every finishing screen in one `while` loop. For each popped screen it destroys it, hands its result to the screen beneath, and restarts and resumes that screen even if it is itself finishing. After sign-out and re-login, several screens finish in a chain, and the screen under a finished one may react to the result by starting a new activity. With the loop, that new activity probably only opens after the lower finished screens have already been popped and resumed. A finished screen can also be shown again. So the final state can be out of order or stale.

I plan to pop only one finished screen per pass, using `if` instead of `while`. That lets whatever the result handler starts open before anything further down is examined. I will also skip `restart().start().resume()` when the screen now on top is finishing. The surrounding `moved` handling probably lets later passes pop the rest. The test should log in, pick "索伦科技", sign out through "我的" and the settings, log in again and pick "索伦贸易". It then backs past the self-introduction and asserts that the activity is `MainActivity` and the screen contains "贸易公司年终冲刺".